When the system recreates the employee search-result page, for example after process death, the page loses its search key. It then searches for and highlights an empty string. The key should survive recreation, as it already should on the department page, so results stay correct.

Today OrgSearchResultEmployeeFragment keeps searchkey as a private var filled from its constructor parameter. When the framework recreates a fragment, it uses the no-argument path, so the default "" applies and the user's key is gone. Only the fragment's arguments Bundle is restored. So the key has to live there, not in a field. I considered keeping the field and re-reading the key in onCreate, but a read-only getter backed by arguments is simpler. It also matches what I'm doing in OrgSearchResultDepartFragment, so both pager pages behave the same way.

The constructor parameter stays a plain parameter, and init writes it into a Bundle under "searchkey". On recreation, init runs again with "". I need to check whether that Bundle replaces the restored arguments before anything reads them. Probably the framework sets the saved arguments after construction, but I should confirm. Any lazy adapter or presenter that captures searchkey has to read it after the arguments are in place. A test should recreate the fragment and check that the search and the highlight use the original key.